The product category registration dialog has three problems. When the list of categories is loaded in the background, the table, the focus on the description filter and the row selection are updated from the worker thread, which can cause erratic UI behaviour. Clearing the form leaves the "exibir adicionais" and "exibir no PDV" checkboxes and the estado combo with their old values, so a new record can inherit settings from the previous one. Clicking remove with no row selected should simply do nothing, not fail.

Right now the background load inside the SwingWorker calls repository.findAllByDescricaoLike and then, still on that background thread, calls tableModel.setData, txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll. Swing components are not thread-safe, so these calls should run on the event dispatch thread. I'll keep the query in the worker and store its result in a local list. Then I'll hand the model update, the focus and the selection to SwingUtilities.invokeLater. I could move this into done() instead, but the method already returns null and catches exceptions inline, so wrapping only the UI part is the smaller change. If the query throws, the error is still logged and no UI update is queued, so the table keeps its previous rows.

The form-clearing method already resets the print checkboxes and the filter text. It misses txtExibirAdicionais, txtExibirNoPDV and txtEstado. I'll unselect both checkboxes and set the combo to index 0. I'm assuming the first entry is the sensible default, and that still needs a check against how the combo is populated.

In remover, getSelectedRow returns -1 when nothing is selected. That -1 then goes into tableModel.getValue, which probably throws or misbehaves. An early return when the index is negative fixes it.

A test should check three things. A reset after editing leaves both new checkboxes unchecked and the combo at index 0. Calling remover with no selection touches neither the repository nor the table. The list load updates the table on the EDT.